Some composer methods have names that say the opposite of what they do or hide their purpose. A skip check must be negated before skipping, and a call that looks like it toggles skipping actually closes a group. Call sites like the chat format preview read wrongly. They should read truthfully without changing behaviour.

In the chat format preview, after the sample string is appended and `toAnnotatedString()` is called, the code calls `composerImpl.setSkipping(false)` and then reads the theme shape. Judging by where it sits, right after a block of recomposable work, this call probably closes a replaceable group rather than changing any skipping state. The name misleads anyone reading it. The same issue shows up elsewhere: in `DialogContentLambda`, the code calls `skipToGroupEnd()` when `shouldSkip` returns false, so that method really answers "should this execute".

I'm renaming the methods rather than adding comments or flipping return values. Flipping the logic would be a behavioural change that every caller would have to get right. A rename keeps the `false` argument and all control flow exactly as they are. So this becomes `endReplaceableGroup(false)`, alongside `shouldExecute`. Every other caller of the old names also has to move, and the build will catch any I miss. A test should confirm that recomposition and skipping behave the same as before, for example that the preview still renders the sample with its padding and theme shape.